The note detail screen's message handler still talks to its activity through the old member names: the note binder, the comment adapter and its item setter, the loading view, the load-finished and load-failed callbacks, and the rate parameters, top count and rate starter. The activity and its JSON loader now use different names for all of these, so the handler no longer matches them. The handler should work against the activity's current names, with the same behaviour for every message code: showing the note, loading, refreshing and rating. The detail screen has to build and behave as before.

The handler reacts to four message codes. Code 1 hands a cursor to the activity to show the note. Code 2 receives a list of comments. If the list has items, it puts them into the adapter and notifies it. It then makes the list visible, selects position 1, hides the loading view and calls the load-finished hook. An empty or null list, or a null obj, goes to the failure path. Code 3 is the same without the visibility and scroll changes. Code 4 stores the rate form fields from obj and the top count from arg1 on the activity, then starts the rate request.

The JSON loader now reads the adapter as adapter, the form fields as extraParams and the count as pendingCount. So the handler has to write exactly those fields, or the loader will post stale or null parameters. I am mapping each old reference one for one: bindNoteDetail, adapter.setComments, detailLoadingLayout, updateLoadMore, showEmptyState, extraParams, pendingCount and loadJsonDetail. I am not restructuring the handler, because the goal is parity, not new behaviour. Folding codes 2 and 3 into one branch would be tempting, but it risks changing the visibility and scroll handling, which differs between them on purpose.

The activity itself probably needs a look. I have to confirm that loadJsonDetail is really what starts the rate loader thread, and that showEmptyState and updateLoadMore keep the old failure and finish semantics. A check should cover several things. Code 4 must leave extraParams and pendingCount set before the loader runs. Code 2 with items must hide detailLoadingLayout and select row 1. Code 3 with items must leave visibility alone. Empty and null lists must end in showEmptyState for both codes 2 and 3.